The admin statistics screen sends its stats request with a callback whose class name, AdminStatsActivity$1, is unclear and says nothing about its role. Other admin screens are getting readable request callbacks, and this screen should match. The wanted outcome is a clearly named callback for the stats request: a successful reply still fills in the statistics, and a failure still shows the status message, both on the UI thread. User-visible behaviour must not change. The point is to make the request flow readable and maintainable.

Right now handleLoadToken takes the VpsTokenResult, posts "{}" to BackendConfig.ADMIN_STATS_URL with BackendHttp.postJson, and passes a new AdminStatsActivity$1(a) as the callback. That name is unclear, and it hides what happens next. The screen already has static entry points for both outcomes. applyStats forwards the body to the instance method. showLoadFailure sets the status to one message when the error text contains "403" and to a general load-failure message otherwise. What is missing is a named callback that ties BackendHttp.Callback to those entry points.

I plan to add a static nested StatsCallback that implements BackendHttp.Callback and holds the activity. Its ok and fail methods each post an AdminStatsTask to runOnUiThread, passing a mode of 1 for ok and 0 for fail together with the body or error string. The static helpers handleOk and handleFail then call AdminStatsActivity.applyStats and showLoadFailure. This follows the pattern now used for the RequestCallback classes on the staff, server, PvP and designer screens, so the admin screens stay consistent. I prefer it to an anonymous class, because the runnable classes dispatch through static entry points on named types. AdminStatsTask still needs a look: it must accept a StatsCallback, send mode 1 to handleOk and mode 0 to handleFail, and anything that still refers to AdminStatsActivity$1 has to point at the new class.

A test should pin down that a successful reply reaches applyStats with the same body, on the UI thread. It should also check that a failure whose text contains "403" shows the not-an-admin message, and any other failure shows the general load-failure text.